Sharing from a game through the account SDK's `commonShare` should open the system share sheet. The shared text should be the content the game passes, followed on a new line by the game's link. Nothing in the SNS tests guards this today, so a regression in what players actually send could go unnoticed.

The SNS test class already runs under Robolectric with a real `activity` and `account`. It covers connecting and the guest rule, where `SNS_DONT_CONNECT_WITH_GUEST` comes back for a guest session. Sharing has no coverage. I want a test that calls `account.commonShare(activity, 0, "Join", "Play with me", "game://invite", null)` and checks what the player would really send. I pass null for the last argument, probably the listener, to confirm sharing works without a callback.

A share sheet is a chooser that wraps the real send intent. So asserting on the started intent itself says little. I'll take the activity's next started activity through Robolectric's `shadowOf` and unwrap the intent stored under `Intent.EXTRA_INTENT`. Then I assert that its `Intent.EXTRA_TEXT` is exactly the content, a newline, then the link. That pins both the order and the separator. I leave the title out of the assertion because how it surfaces, as chooser title or subject, is less settled. Alongside this, `NXPSNSManager` loses its `NXPFinalizer` companion field, which reset the singleton instance. I still need to check that no test or teardown relied on that reset.